Tapping a text classification action can crash the app on devices below API 34 when the target PendingIntent has already been cancelled. On API 34 and above the same failure is only logged. Both paths should log the failure under "TextClassification" and continue, with no crash.

In the callback that handles a text classification action, the code builds a PendingIntent with PendingIntent.getActivity from textClassification.getIntent() and then branches on Build.VERSION.SDK_INT. On 34 and above it calls send with an ActivityOptions bundle, catches PendingIntent.CanceledException and logs it. Below 34 it calls plain activity.send() with no handler, so a cancelled intent throws out of the lambda. The comment even records that asymmetry. Nothing about a cancelled PendingIntent depends on the API level, so the older path should behave the same way.

I'm wrapping the pre-34 send in the same try/catch, with the identical Log.e message. I'm keeping the branch rather than merging them, because only 34+ needs the ActivityOptions bundle. I'm also updating the comment to say both paths catch. The lambda still returns Unit.INSTANCE either way. A test on a pre-34 level should send a cancelled PendingIntent and check that the lambda returns without throwing and that the error is logged.